When a profile save fails, the error snackbar in ProfileFragment gets its red background from a raw hex literal converted to Int. This is hard to read and differs in form from how the registration error snackbar sets its color. The colour should be stated in a readable, consistent way that keeps the same red.

Right now, on a failed save, ProfileFragment builds a Snackbar on mProfileNameView with "Error occurred during save profile". It calls setBackgroundColor(0xFFFF0000.toInt()) on it. That value is opaque red. The literal only means anything if you decode the ARGB by hand. RegistrationActivity does the same thing with -0x10000, which is also opaque red but even harder to read. I'll use android.graphics.Color.RED in both places. That constant is the same opaque red, so the result on screen does not change. I prefer it to pulling the hex into a local constant, which would still be a magic number. A color resource would be a bigger change than this cleanup needs.

Color needs importing in both files. In RegistrationActivity the throwaway view and color locals fold into a single call on snackBar.view. The snackbar text, duration and show() call stay the same. A test only needs to check that the error snackbar's background is still opaque red.